The contact model Record uses generic field names (count, thumb, and others) that hide what they hold. Readers have to keep the class comment's mapping in their heads, and a misread is easy to make. Rename the fields for their meaning and update every caller, with no change in behaviour.

Today Record stores the installed flag in count (1 means the contact uses the app) and the organisation path in thumb. Its Javadoc has to explain this mapping. In this adapter, getView reads getCount() twice: once to show or hide installStatusView and once to decide whether to load a HeadPortrait or use the default head. It reads getThumb() as the department fallback when getExtra() is null. I am renaming the fields in Record itself, install and company among them, instead of adding meaningful accessors next to the old ones. Keeping both sets would leave two names for the same data, and the confusion would persist.

Here that means switching to getInstall() and getCompany(). The comparisons stay == 1 and the null check on extra stays, so the logic is unchanged. The "Count 1" comment should be reworded to match. Every other caller of the old getters has to move too, since the old names go away. Compiling the project catches any I miss. It is also worth checking whether anything depends on Record's serialized field names, because Record is Serializable and is passed through an Intent. A test should confirm that install == 1 still shows the badge and loads the portrait, and that the department falls back to company when extra is null.